When the order history list scrolls, a date row for a day with no items can still show the items of whatever day the recycled row held before. The stale items are misleading. Every row should show only its own day's items, and a row for an empty day should show an empty list.

In getView of HistoryOrderAdapter, each bind with a non-null order sets the date text. Then, only when order.getData() is non-null and non-empty, it builds a new HistoryItemAdapter and sets it on viewHolder.itemList. There is no else branch. A recycled convertView whose previous day had items keeps that nested content when the new day's list is null or empty. The fix is an else branch that calls removeAllViews on itemList. That matches what I'm doing in ReceiveAdapter, GroupedOrderAdapter, CycleOrderAdapter2 and AccountCheckedListener, so the adapters stay consistent. Another option would be to always set an adapter built over an empty list. I'll keep the same approach as the sibling adapters instead. The comment needs updating to describe the new behaviour.

Edge cases are a null items list and an empty list. Both should now clear the nested list. I should check that itemList's type really supports removeAllViews the way I expect. A test should bind a day that has items, then reuse that same convertView for a day with a null list and for one with an empty list. It should check that the nested list ends up with no children. A non-empty day bound after that should still show its own items.